A paid order whose detail list is empty should still appear under the paid tab of "My Orders", showing its "已支付" status and the amount paid. Tapping it should open that order's detail screen. Such orders can come back from the server, and the app has no check that covers this case. A regression would hide real purchases from the customer or break navigation to them.

The orders test suite exercises the list and detail screens against a fake server table called "orders", but every fixture order it uses carries line items. An order whose detailJSON is an empty array is a realistic server response. The list adapter and OrderDetailActivity3 probably assume at least one detail entry, for example to pick a thumbnail or product name. If that assumption holds, an empty array could crash the row binding, silently drop the row, or fail to open details. I want a test that pins this behaviour down rather than guessing at adapter internals.

I'll copy the existing paid fixture QTT20260007, give the copy the new code QTT20260098 and an empty detailJSON, and append it to the server rows. The test then opens My Orders and checks tab 2. It expects the first row to contain "已支付" and "实付：¥120.00", which relies on the copied fixture's total. That row is probably first because of the sort order, and that still needs a look. Clicking order_item_ll should open OrderDetailActivity3, and order_number_tv should show the new code. The injected row must be removed in a finally block so other tests still see the original table.